The old-resource screen no longer fits the shared UI utilities. The JSON helper it uses to build its query requests is being replaced by JsonMap across the app, and the response callback now hands pieces of text to the activity for the voice (pstn) panel and the data (xdsl) panel separately. The activity must compile against both. Both old-resource queries, by order number and by order number plus work order ID, must keep sending the same request content. Each panel must also collect its text in the order the pieces arrive.

Today `OldResourceActivity` builds its two requests, `queryOldResBySoNbr` and `queryOldResBySoNbrAndWoId`, with `JsonBuilder`. Each nests a `QUERY_OLDRES_REQUEST` object holding `SO_NBR`, `WO_ID`, `LOCAL_NET_ID` and `AREA_ID`. The by-number path sends the order number as both `SO_NBR` and `WO_ID`. Other activities are moving to `JsonMap`, which keeps the same `create()`/`put()` chaining. So I swap the import and the call sites and leave the keys and values as they are. I am not tempted to adapt around the old class, because the rest of the code base is leaving it.

The second need comes from `OldResourceQueryCallback`. It now calls `OldResourceActivity.appendVoiceInfo` and `appendDataInfo` with the activity and a text fragment, so the activity has to offer those. I make them package-level static helpers that take the activity, because that is exactly how the callback calls them. Each one appends to `voiceInfoText` or `dataInfoText` respectively. A plain `+=` keeps arrival order, which is what the panels show. It is worth checking that both fields start as empty strings rather than null; otherwise the first append would begin with "null". I also want to look at whether any remaining callers still use the old append names, and whether the rest of the callback matches the new split. Its comment still talks about a "header line", while the EID, VOIPVLAN and TID pieces now go into the voice text.

A test should pin down three things. First, both query methods produce the same nested JSON as before, including the duplicated order number in the single-argument path. Second, `LOCAL_NET_ID` and `AREA_ID` still come from `SysUser`. Third, repeated calls to each append helper concatenate in call order into their own field, with nothing leaking into the other panel's text.